The rewards search test (and its sibling screen tests) stand up a bare backend and hit the rewards endpoints without ever signing in, but in the real app these screens are only reached when the user is signed in, and the app's signed-in client attaches the stored access token. The tests should exercise that signed-in path, so they reflect how the screens are actually used.

Right now RewardsSearchTest's setUp starts a BackendServer over TLS on port 443 with the keystore from the backend.keystore system property, and tearDown stops it. Nothing puts an access token into the application's login state, so the search requests go out the way an anonymous client would send them. The app only reaches BoostSearchActivity after sign-in, and its signed-in client sends whatever token loginState holds. So the test is probably not covering the request shape the real screen produces, and it may fail once the backend starts expecting the token.

I'll sign in as the test user alex@example.com through a BackendSession helper that owns the backend lifecycle and gives back the token. In setUp I'll hand that token to ClubcardApplication.loginState.setAccessToken via RuntimeEnvironment.getApplication(), and tearDown will stop the session instead of a raw server. Stuffing a fake token into loginState would be simpler, but then the backend would be checking a token it never issued. RewardCategorySeeAllTest gets the same setup. StoreDetailsScreenTest builds its own fixture, so there I'll reuse the sign-in helper from AppPreferenceScreenTest by widening it to package-private. The existing assertions should hold while the requests carry a real bearer token.